In the jigsaw screens, the loops over siluetteList name each silhouette `force`. That name says nothing about what the object is, and anyone reading the drop-matching code, or the teardown that destroys silhouettes, has to stop and work out what `force` means. The loop variable should read as a silhouette, the same way in every jigsaw screen. Nothing about how pieces snap, match or get cleaned up should change. The aim is only to make the code easier to read.

In Jigsaw26, the touchUp handler walks siluetteList with a variable called `force`. It checks whether the toy overlaps it and compares getToyIndex() with getSiluetteIndex(). On a match, it computes forceX and forceY from the silhouette's origin and position minus the toy's origin, and it calls addToy. The dispose path later loops over the list again, also with `force`, to call destroy(). The name is probably a leftover, and it suggests a physics quantity. I'm renaming the loop variable to `siluette` so it matches the Siluette type and the list's name. I could rename the type to a proper English spelling, but that would ripple into other classes. Keeping "siluette" matches the existing identifiers and keeps this a purely local change.

I'm leaving the computed locals forceX and forceY alone. They describe the snap target, not the silhouette, and renaming them adds churn for no gain. The same loop appears in the other jigsaw screens (Jigsaw20, 33, 35, 37 and others), so I'm applying the rename there too for consistency. Each rename is scoped to its loop, so there is no shadowing risk. Still, I should check that no field or other local in those methods is already named `siluette`. No behaviour changes, so there's nothing new for a test to pin down. A compile, plus a quick play-through where a correct piece snaps and a wrong piece bounces back, is enough.